The network callbacks, starting with the one that loads an audio article and then starts the music service, are written against unclearly named types and single-letter methods: d_2, b_2, e.E, a(), c(), e().r(). Nobody can tell which method handles a response and which handles a failure, or what each accessor returns. The callbacks should be expressed in terms of the standard Retrofit callback API, with readable names. Behaviour must stay the same: same toasts, same login-expired handling, same debug logging.

The audio detail callback implements d_2 over Result<ArticleDetailBean>. It has two overloads, both named a. One takes a b_2 call and an e.E response. The other takes the call and a Throwable. In the response overload, c() gates the success branch, a() yields the Result body, and e().r() supplies the text for the error toast when c() is false. From how they are used, these line up with Retrofit's Call, Callback and Response: c() behaves like isSuccessful(), a() like body(), and e().r() like the raw response message, which Response.message() returns directly. The same pattern repeats in the login-code, intro, send-code and verification-login callbacks, so the audio callback should not be converted on its own.

I map the callback onto retrofit2.Callback with onResponse and onFailure. I swap the three imports for retrofit2.Call, Callback and Response, and keep the bodies as they are: err_code from body().code, the retobj null check, handleLoginExpired, and the msg toast. In the send-code and verification-login callbacks, the b.g.a.f.a log calls behave like Logger.d, so I switch those to com.orhanobut.logger.Logger. Any code that builds these callbacks and enqueues them probably needs a look too, to confirm it passes them into a retrofit2 Call. I am not adding a null check on body() when the response is successful. The current code dereferences a() in the same way, and this change is meant to keep behaviour unchanged.

Tests should pin down these cases:
- A successful response with code 0 and a non-null retobj continues into the service start and bind.
- Code 0 with a null retobj shows no toast.
- An unsuccessful HTTP response toasts message().
- onFailure toasts t.getMessage().